Every dialog subclasses a library base with an unreadable name (`f_2`) and overrides an opaque method `e()`. Each nested factory also has a different name. That makes the code hard to read and the dialogs inconsistent to call. We want descriptive base and method names and one uniform nested class name for every dialog.

Right now PasswordDialog's nested PasswordDialogFactory extends `f_2` from the easymvvm dialog package and overrides `e()` to return a new PasswordDialog. Nothing in those names says what the base is or that `e()` builds the dialog. The other dialogs copy the same pattern but name their nested class differently: Factory, DialogFactory, PhonePrefixDialogFactory and so on. The library exposes the same types as EmaBaseDialogProvider with `generateDialog()`, so I'll point the import at that and rename the override. While I'm there I'll rename the nested class to Provider, to match the base name and be the same in every dialog.

The rename breaks every call site that builds `PasswordDialog.PasswordDialogFactory`. Those callers probably sit in fragments or view models and still need a look, along with the sibling dialogs. Behaviour should not change: the constructor still takes a FragmentManager, and `generateDialog()` still returns a fresh PasswordDialog. Compiling the whole project is the real check. A small test could confirm that Provider's generated dialog is a PasswordDialog.